When the last approver signs off on a learning material, the person who made it still sees it as waiting when they open it from "Learning materials". For example, the admin's "Chemical storage rules" stays pending even after Eve approves it. The article detail should say "Approved" once approval is complete, so the maker is not left thinking the material is still in review.

The detail screen, ObviLinArticleDetailActivity, reaches the status it shows somehow, probably by reading a pending state or a step label that is not refreshed when the final step of content approval is acted on. That path still needs a look. So the admin keeps seeing their material as waiting. I want the status to come from the material's real approval state, not from a stale or per-viewer value. Then the label is right no matter which approver finished the chain. The server side of step actions on content-request-step-action probably needs a matching update, and so does whatever feeds that status to the detail screen.

I'm extending the existing material request test rather than writing a new one, because it already gets the admin onto the Explore tab. Before the admin's part starts, Eve approves step 30 of content_id=1 through the API. Her password has expired, so she first logs in, uses the token from that login to reset it to "renewed123", and then acts with the new password. This also checks that the reset really takes effect. After the public request shows "Approved", the test backs out of the result and list screens and opens "Learning materials". It finds "Chemical storage rules" and checks that the detail screen shows "Approved".